Several pieces of logic in the main activity's file cannot be reached from anywhere else in the module, tests included. These are the update-offer handling, the set of pairings already noticed, the light and dark scrim colours, the count of groups still waiting to be set up, and the choice of signup permission. We want unit tests to exercise these directly, without driving the whole activity. The behaviour has to stay exactly as it is, with only module-wide visibility gained.

Today noteUpdate is a private member of MainActivity. According to its comment, a fresh check that finds an update clears the earlier dismissal before the result is offered. The file also holds private top-level declarations. noticedPairings is a HashSet of strings. LightScrim and DarkScrim are ARGB colours, about 90% and 50% opaque. waitingForGroups counts groups over ListsHolder.lists, skipping deleted ones and ones whose sync info fails to load. signupPermission prefers a held or pending invite pass and falls back to a signup code from the open vault. None of these can be tested except through the UI, and they carry decisions that are worth pinning down.

I am widening each of them from private to internal and changing nothing else. Internal lets tests in the same module call them while keeping them out of any public API. I could move them into a separate helper object, or put them behind an interface for injection. That would churn a large file for no behavioural gain, so a visibility change is the smallest step. One risk is that noticedPairings is mutable global state, so tests that touch it probably need to clear it between cases. Likewise waitingForGroups reads the shared ListsHolder, so tests have to seed it and reset it afterwards.

Tests should check the following. noteUpdate with fresh true and an Available result clears a prior dismissal and offers the update. A non-fresh result leaves the dismissal in place. waitingForGroups ignores deleted groups and groups whose sync info fails to load. signupPermission prefers the invite pass over the vault's signup code. The scrim constants keep their alpha values of 0xE6 and 0x80.